In UpdateActivity, after the system recreates the activity (for example when the process is restored), the video and photo tabs in the pager stop reporting selections back to the activity. Picking media should keep working in both tabs after recreation, so users can still upload what they chose.

The pager adapter's getItem simply returns entries from mFragments, which the activity probably builds itself along with its videoFragment and photoFragment fields and their selector listeners. FragmentPagerAdapter only calls getItem when FragmentManager has no existing fragment for that position. After recreation, FragmentManager restores the old fragment instances. The activity's own fresh instances are never attached, so the fragments on screen have no listener, and the activity's fields point at detached copies.

I will override instantiateItem, take whatever fragment super returns (restored or new), and write it back into mFragments. I will also update videoFragment or photoFragment depending on its type, and set UpdateActivity.this as its selector listener. This covers both the first launch and restoration without depending on FragmentManager tags. Other places that set listeners when building the list may become redundant and still need a look. A test should rotate or recreate the activity, select media in each tab, and confirm the activity receives the callback.